The master data handler tests build their database by hand. They create the fixed tables and then hand-write CREATE TABLE statements for the Location and Product entity tables, with columns they guess at. Each run reuses the same H2 folder, so tables left by earlier runs stay around and the resulting errors are silently ignored. The tests should instead run against a database set up the way the real metadata deploy sets it up from the home's metadata, starting fresh each time. Then they test the real schema, not a copy that can drift from it.

Today storeMasterData(dir) points TestDatabase at the given folder and gets a connection from DatasourceFactory. It calls FixedTables.create, then for the Location and Product entity names it issues its own CREATE TABLE in MDMSCHEMA with a fixed column list (internal_id identity, external_id, vocabulary, tstamp, xml_element). It reloads metadata and inserts the entity row through the generated-key statement for DBConstants.Table_entity. Any DatabaseException is swallowed, because a table from an earlier run in the same folder already exists. It finishes with commit, another loadMetadata and close.

That is two problems. The entity tables are a hand-made imitation of what the deploy produces, so if the deploy's DDL changes, these tests keep passing against a stale shape. And the shared folder makes each run depend on the last: the swallowed exception hides the case where the table exists but is wrong, or where the entity row insert fails for some other reason.

The setup should just run the deploy. DeployTest already has a deploy helper, and Deploy.serverInit() supplies the server init arguments, so I call DeployTest.deploy(false, true, Deploy.serverInit()[0]). I still need to check what the two boolean flags mean; I expect one of them drops existing tables first, which matches the new Javadoc's "its tables dropped first". I could keep the fixed folder and rely on the drop alone. I would rather also give each run a fresh H2 folder with Files.createTempDirectory, using the last path part of dir (new File(dir).getName()) as the prefix. The folder name still shows which test class made it, and nothing leaks between runs or between classes that call the String overload. The refreshes of MetaDataManager and MetaDataDDFactory stay after the deploy, as before.

With the hand-written SQL gone, the imports for IMDMMetaData, DBConstants, DatabaseException, DatasourceFactory, FixedTables and RFIDICDataSource go too. File and Files come in, along with Deploy and DeployTest. Other test classes that call storeMasterData(dir) with their own folder name probably need no change, but the meaning of dir moves from "the folder" to "a name for a new temp folder". Anything that later reopens that exact path would break, and that needs checking. DeployTest.deploy also has to be reachable from this package and must not need a home that the test classpath lacks.

The tests should pin down that, after this setup, the vocabulary and read point the class stores can be interned and read back through the deployed schema. They should also pass twice in a row without any cleanup, which the old setup only managed by hiding errors.